The battery screen's broadcast receiver stores the "plugged" and "present" extras in fields named y and z. Anyone reading the logging or the charging-source checks has to trace back to the getIntExtra calls to learn what those letters mean, which makes the code easy to misread when it is extended. The fields should have names that say what they hold, and the screen's text and log output should not change at all.

Right now the receiver declares level, voltage and temp with meaningful names, but the plugged state and the presence flag sit in y and z, both starting at -1. They are filled from intent.getIntExtra("plugged", -1) and getIntExtra("present", -1), logged under the tags "Plugged in" and "BAttery Present", and y drives the if/else chain that sets bat_charging to AC, USB, wireless or discharging text. Nothing is broken. The problem is only readability: a bare y == 4 says nothing unless you already know it matches BatteryManager's wireless plug constant.

I'll rename the fields to match the extra keys they come from, plugged and present, and update every use: the assignments, the two Log.d calls, and the comparisons against 1, 2 and 4. Naming them after the extra keys keeps the link to the intent obvious. I won't go further and bring in BatteryManager constants or restructure the branch chain. That would change more than naming and could shift behaviour. The field n is just as unclear, but it isn't part of this work and I'll leave it. I also need to check that no other reference to y or z remains, including whatever condition guards the "Battery Discharging" branch, or the code won't compile.

Behaviour must stay identical. A check should confirm that plugged values 1, 2 and 4 still give the same bat_charging text as before, that 0 and a missing extra (-1) still fall through to the last branch, and that the log tags and values come out unchanged.